The console enrollment controller falls back to a hard-coded server port of 18089 in two places when no port is supplied. That literal should come from the project's shared default instead, so the fallback stays consistent across the server and can't drift between copies.

In ConsoleEnrollmentRestController, two code paths compute serverPortInt and fall back to 18089 when it is 0. One path builds the enrollment barcode query data, and the other builds the Wi-Fi provisioning data. The duplicated magic number is the problem: if the default port ever changes, both spots have to be found and edited, and nothing in the code ties them together. Other controllers are getting the same cleanup for their own literals, such as the data version 4 and the 4096 stream buffer. These values go into the shared constants in GeneralDefines.

I'll point both fallbacks at GeneralDefines.DEFAULT_SERVER_PORT and import GeneralDefines. I'm not adding a private constant in this class, because the port is a server-wide default and probably matters elsewhere too. That still needs a look. The constant has to hold exactly 18089 so behavior stays the same. A test should check that a request with no port, or port 0, still gets 18089 in both the barcode data and the provisioning data, and that an explicit non-zero port is still kept as given.